The inclusive range check and the debug-mode switch have drifted into several spellings across the codebase. In this class they are MathUtil.inRange and DebugFlags.enabled, while elsewhere they appear as isInRange, MathUtils.inRange, ENABLED and isEnabled(). Callers should use one consistent name for each so the code reads the same everywhere.

In KeyBinding2, isAllowedKey accepts a key code if it falls inside one of several inclusive bands. It checks each band with MathUtil.inRange(min, keyCode, max). The stroke-checking method returns early unless DebugFlags.enabled is set. Other classes reach the same concepts through different names: MathUtils.inRange, MathUtil.isInRange, DebugFlags.ENABLED, DebugFlags.isEnabled(). The cause is naming drift, not a behaviour bug. I am settling on MathUtil.isBetween, an inclusive check on doubles, and on DebugFlags.debug. I rename at the call sites instead of keeping the old names as aliases, because aliases would preserve exactly the inconsistency I want gone.

The semantics must not change. isBetween tests min <= value <= max, so both ends stay included. The band boundaries 65/90 and 48/57 in isAllowedKey still behave as before, and widening the long literals to double loses nothing at these magnitudes. Every other caller needs the same rename, and DebugFlags itself probably needs its field renamed, which I still need to check. A test should confirm that the boundary key codes such as 65, 90, 48 and 57 stay allowed, and that 64 and 91 stay rejected.